The Robolectric app-start test does not behave like a real device. The app finds no ANDROID_ID, and frames are driven so that the app's clock advances faster than real time. The test should present a device identifier and deliver frames at real time, so that its run and screenshot reflect what a real launch looks like.

Today the `start` test in `AppStart` launches the activity through `Host.launch()` and runs it for half of `seconds` (default 20) with `Host.run`. Nothing sets up the device side, so `Settings.Secure.ANDROID_ID` is probably empty, and the app likely relies on it. Robolectric's default choreographer also moves the app's clock forward on its own, so frames and animations do not run at wall-clock pace. The launch is therefore unrealistic.

Before launching, I put a fixed ANDROID_ID into `Settings.Secure` through the application's content resolver from `RuntimeEnvironment`. A constant value keeps runs repeatable. I call `ShadowChoreographer.setPaused(true)` so frames follow real time and do not advance the clock by themselves. Both calls have to come before `Host.launch()`, because the app may read these values during startup. I still need to check whether `Host.run` can drive frames while the choreographer is paused. If it cannot, the test will stall. The test should confirm that frames still render and that the app sees the identifier.